Several screens, the order record screen among them, get their layout and title strings through hand-written resource holder classes such as InvoiceRes, InvoiceResources and SignResources. They should use the module's generated resources directly. The holders are indirection kept in parallel with the real resources and can drift from them. Each screen must keep its current layout and titles.

Right now OrderRecordActivity returns InvoiceRes.layout.activity_order_record from getLayoutId. In initializeTitleBar it passes InvoiceRes.string values for the back arrow, the policy record title and the plan link on the right. Sibling screens do the same through other holders, InvoiceResources.Layout2, InvoiceStringRes and Id, and SignResources. So there is no single convention, and every new resource has to be copied into a holder. I want each call to use R.layout and R.string directly and to drop the InvoiceRes import. I could standardise on one holder instead, but that keeps the duplication. R2 is only needed where ButterKnife needs constant values in annotations such as @BindView. Passing ids to methods at runtime works fine with R.

R has to resolve in this file. If the activity is in the invoice package, which seems probable, no import is needed. Otherwise I add com.sollevia.invoice.R, as RenewalPolicyActivity and PersonOrderChangeActivity do. The right-title click, the userCid formatting and the stats call stay as they are. After all callers move over, I should check whether InvoiceRes still has users before I delete it. A test should check that the screen inflates the same layout, shows the same title texts, and that the right title still opens the policy link with the cid parameter.